Verification-code requests pass bare integers (1 for registration, 2 for forgot-password, 3 for modify-password, 4 for code login) to say why a code is needed. These magic numbers are hard to read and easy to mix up across screens. Callers should use named purposes instead.

Today RegisterActivity calls ProtocolInteractUtil.getVertifyCode with the literal 1 as the request type. The other screens do the same: VertifyCodeLoginActivity passes 4, and SetNewPwdAcitivity picks 2 or 3 depending on whether it is handling a forgotten or a modified password. Nothing at the call site says what these numbers mean. A typo would silently send the wrong purpose to the server. I plan to put named int constants in a ReqType holder nested in GetVertifyCodeReq, next to the request they describe. I am not using a Java enum. The getVertifyCode signature and SetNewPwdAcitivity's local int reqType stay unchanged, and the values the server receives stay the same.

All callers need updating together. Each gets an import of GetVertifyCodeReq and uses the matching constant: TO_REGISTER, TO_FORGET_PWD, TO_MODIFY_PWD, TO_VERTIFY_CODE_LOGIN. A test should check that the constants equal 1, 2, 3 and 4, so the values sent over the wire do not change.